The main tab bar class has collected small bits of cruft that make it harder to read and maintain. Some names are misleading: a loop bound is called a "largest" count when it is simply the tab count, a parameter is called a text view though it takes any custom tab layout, and the selected-colour setter has an awkward `m`-prefixed name. There is also an unused local, a lifecycle override that adds nothing, and temporaries that exist only to be returned. The class should read cleanly with no change in behaviour, and callers should set the selected tab colour through `setSelectedTabColor`.

In `MainTabView`, `refreshUnselectedTabs` stores `getTabCount()` in `largestTabCount` and loops up to it. Nothing about that count is "largest", so I rename it `tabCount`. `disableClipChildren` takes a `View textView` and only calls `getParent()` on it to turn off clipping up the hierarchy. The javadoc already calls it the tab's custom layout, so `customView` fits better, and I drop the redundant parentheses around the cast. The `int i = 0` in that method is never read, so it goes. `onAttachedToWindow` only calls super, so removing it changes nothing. `onInterceptTouchEvent`, `onTouchEvent` and `getTabBean` each assign to a local and return it at once, and I return the expression directly. The short-circuit on `stopTabClick` and the bounds check in `getTabBean` stay exactly as they are: position above -1, below `tabBeans.size()`, and null when the list is null.

The one change that reaches beyond this class is renaming `setmTabColorSelected` to `setSelectedTabColor`, matching the `selectedTabColor` field it writes. I could keep the old name as a deprecated forwarder. But it is a plain setter, probably with few callers, and leaving two names would undercut the point of the cleanup. So I rename it outright, and every caller of the old setter still needs a look and an update or the build breaks. The same pass tidies the scan adapters elsewhere: it drops casts on `getItem` that are no longer needed and replaces a `Ref.BooleanRef` with a captured `var`.

Since nothing should behave differently, a test should pin the existing behaviour down. With `stopTabClick` true, both touch methods return true. With it false, they defer to super. `getTabBean` returns null for -1, for `size()` and for a null list, and returns the bean for a valid index. Setting a colour through the renamed setter should still change how the selected tab is drawn.